Reading Esri data fails on date and time fields whose values do not arrive as text. A map-service date is often a number of epoch milliseconds, so date or time fields holding numbers break record parsing. Such values should be read as dates and times just like text values.

In the record parser, the date field, the time field and the date-time field (the one scaled by secPerDay) each hand the raw value to the date helper with a hard cast to String. The only error handled is ParseException, which logs a warning and falls back to missValue. When the source gives a date as a JSON number, for example epoch milliseconds from a map service, the cast throws ClassCastException, which that catch does not handle. So one numeric date probably breaks the whole iteration instead of being read. The helper already accepts digit strings: parseEsriDate reads an 8-digit value as yyyyMMdd if it is a valid date, otherwise as epoch milliseconds. So turning the value into text with String.valueOf is enough, and I don't need a separate numeric overload.

Edge cases: a Long gives plain digits and works. A Double such as 8.64E7 does not match the digit patterns and falls through to the ISO parse. That gives a ParseException, so the value is logged and becomes missValue rather than crashing. Null values are checked before the call. Tests should cover a Long millisecond value, an 8-digit numeric date and an "HH:mm:ss" time, checked against the expected days and seconds.